The sync preview screen no longer compiles. `isFilterActive` on its view model is now a function, not a property. The same kind of change is landing across the device-list code as property accesses become method calls. The screen needs to build again with its filter icon and filtered-tip behaviour unchanged.

DeviceSyncPreviewActivity reads `viewModel.isFilterActive` as a property in two places. `refreshHeader` uses it to pick between `ic_filter_selected` and `ic_filter` for the title bar's extra right image. The tip selection uses it to show `sync_preview_filtered_tip`. That tip is chosen only when the device count is not above 64; otherwise the too-many-devices tip wins. The view model now exposes `isFilterActive` as a function, so both reads have to become calls. It is the same sweep that turns `isOnline`, `isActive` and `isOthers` into calls in the NVR fragments. I could add a property wrapper back on the view model instead, but the other call sites are all moving to explicit calls, so I match them.

The logic must not change. The `> 64` branch still takes priority, and the icon choice keeps its meaning. I should grep this file and the view model's other users for leftover property reads. A test should check the icon in both filter states, and that more than 64 devices still shows the too-many tip even when a filter is active.